The sudoku layout preferences (board width, board height and vertical board bias) are read and written through pairs of free functions, getSudokuLayoutWidth/setSudokuLayoutWidth and similar, that each take a context. Callers look clumsy, and reads and writes of the same value are spread across six imports. The wanted outcome: each of these three settings reads and assigns like an ordinary property on the context, with unchanged stored values and defaults, so the layout settings dialog and the sudoku screen stay easier to read and maintain.

Right now SudokuLayoutSettings imports six helpers from the settings package. onApply calls setSudokuLayoutWidth, setSudokuLayoutHeight and setSudokuBoardBias with the context and the values that getWidthFromValue, getHeightFromValue and getPositionFromValue convert from the sliders. The three initial-value helpers call the matching getters, which can return null, and fall back to minWidth, minHeight or 0.5f. The sudoku activity imports the three getters too.

The problem is not a behaviour bug. The accessors are just verbose and paired, and that duplicates every name. The settings package is moving to one nullable extension property per setting on the context. In my file a call like setSudokuLayoutWidth(context, x) becomes an assignment, context.sudokuLayoutWidth = x, and getSudokuLayoutWidth(context) becomes context.sudokuLayoutWidth. Each property has a single import, so six imports go down to three. I could keep the old functions as thin wrappers so callers don't change, but that keeps the duplication this is meant to remove. A read-only property with a separate setter would not help onApply.

Nulls must keep meaning what they mean now. The property getter probably still returns null when nothing is saved, so the elvis fallbacks hold: no saved width or height gives a slider at 0, and no saved bias gives 0.5. The inverse mapping for position, 1 minus the saved bias, stays the same. The setter type must match what the converters return. If the setter is non-null but the getter is nullable, I still need to check how the property is declared.

Every other caller in the project needs the same update. The sudoku activity is one, and its import list is already moving to the property names. I still need to look at where it reads the values in the file and at any other user of the old functions. A useful test writes width, height and bias through the properties, reads them back, checks the result against what the old getters returned for the same stored keys, and confirms that a fresh context still gives null and therefore the default slider positions.